Project property definitions have two problems. Names and namespaces with leading or trailing spaces are saved as typed, because the validation step's trimming has no effect. Updating a property definition also ignores project visibility and reports success even when nothing matched. The fix should store trimmed values, let updates touch only projects the caller can see, and surface an error when no row is updated.

In validation, `name.trim()` and `namespace.trim()` are called and their results thrown away. Java strings are immutable, so the property keeps its untrimmed values, and those values go straight into `BeanPropertySqlParameterSource` on insert or update. I want to assign the trimmed result back to the local variable and also write it onto the property through `setName` and `setNamespace`, so that every later step and the SQL binding see the cleaned value. Null still produces the required-field error as before. Whether a name that is only whitespace should count as missing is a separate question, and I'm not changing it here.

The update statement filters only by `project_definition_sk` and `property_def_sk`, and the row count it returns is ignored. I'll add the visibility condition from `accessControlService.getVisibilityWhereClause` on `project_definition_sk` for `ObjectType.Project`, the same call the service probably uses elsewhere. If the update count isn't exactly 1, I'll throw `EmptyResultDataAccessException(1)`. Then a missing or invisible property stops the method before `deletePropertyDetails` wipes and reinserts the details for a definition the caller couldn't change. Tests should check that padded names and namespaces come back trimmed, and that updating a property in a project the caller can't see, or one with a nonexistent id, throws and leaves the details untouched.